ConfirmNorbeZoResponse and the other network models are annotated with x7.a_2 and x7.c_2, names that say nothing about what they do. That makes the JSON mapping hard to read and to maintain. Every model should instead use Gson's own serialization annotations, with the same JSON keys as today.

ConfirmNorbeZoResponse tags each constructor property with @field:c_2("…") carrying its JSON key, plus a bare @field:a_2. That pairing probably matches Gson's SerializedName and Expose. So I plan to swap in com.google.gson.annotations.SerializedName and Expose directly rather than wrap or alias the x7 types. An alias would keep the unclear names in the source.

The key strings stay exactly as they are: orderCode, changeFee, diffPrice, totalAmount and isPriceChange. The @field: use-site target also stays, so the annotations still land on the backing fields where Gson looks. The Parcelable code is not touched.

Many other models use the same pair, including HotelOrder, Aircraft, UrlHolder, PagedResponse and OsInfo. They need the same swap, and in Java files that uses fully qualified names the qualified names change too.

One thing still needs a look: if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it must now recognise the real Expose. A test should round-trip JSON through Gson for this class, including isPriceChange, and check that each field maps to its key.